On a fresh install, or whenever no notice types or recipients are stored yet, the admin "Post a notice" type picker comes up empty and stays empty, even after the fetch finishes. Admins can't pick a type like "General". The picker should fill in once the fetched list arrives.

Right now NoticeTypeFragment.onCallBack ignores the value it receives and only calls initRecyclerView, so the adapter keeps whatever noticeTypes held when the fragment opened. When the "notice_type" and "notice_recipient" preferences start out empty, that list is empty, and the fetch completing never refills it. Each fetch stores its list in the preferences, so in the callback I read back from there. I choose the key by the picker's title: "notice_recipient" when the title matches R.string.title_notice_recipient, and "notice_type" otherwise. I parse it with Gson into a NoticeType and rebuild noticeTypes from getNoticeTypeMap().values().

Either fetch can land here, which means the list may be rebuilt twice. Reading by title keeps each picker on its own list. If the stored string is empty, Gson probably gives null, so I leave noticeTypes alone. The test clears both preferences, opens the type field, picks "General" and checks that the field shows it.